The app detail screen no longer compiles against the current shared APIs. The login callback it passes to the unified login flow still overrides separate success and failure methods that the interface does not declare. The ID read from the launch intent can be null where a non-null string is expected. Some AppInfo ad flags use setter calls that no longer match how the model exposes them. The screen should build again and behave as before.

In AppDetailFragment, the login branch builds an anonymous LoginStatusCallback with overrides of success() and failure(). The interface declares only onLoginStatus(success: Boolean), so those overrides are compile errors. The fix is to override onLoginStatus with the same empty body. Nothing here reacts to the login result today, so behaviour stays the same. The interface method is also getting a default empty body. I could drop the override entirely, but keeping it explicit shows that the result is ignored on purpose.

The package name or id is read through IntentUtils.getIntentStringExtra, which probably returns a nullable String. I'll default it to an empty string with an elvis, so a missing extra gives "" rather than a null reaching code that expects a String. A later look at whether an empty id should be guarded is worth doing, but it is out of scope here. For the two places that build an AppInfo from operateAppDetail, I'll switch setShowAdFlag(0) and setYybAd(1) to property assignments. The second site already uses showAdFlag that way. AppInfo probably exposes these as Kotlin properties now, so I still need to check the isYybAd name and its Int type. A compile check is the main test. Beyond that, a case where the intent lacks the extra should yield an empty id without a crash, and the download AppInfo should still carry showAdFlag 0 and isYybAd 1.